The test for restoring deleted exams and reports checks only that SL_VisualizzaReferti lists report 5201. It does not check that the page shows the status legend "A = accettato" and "R = refertato". A regression there would go unnoticed. The check is wanted, and a failure should print the page.

Today the test logs in as medico, restores exam 5106 through CJsGestioneCancellati, and fetches SL_VisualizzaReferti for deleted patient 502 and report 5201. It then asserts only that the response contains "iden_ref[0] = 5201". That proves the report id reaches the page's script array. It says nothing about whether the rest of the page renders, and the legend explaining the A and R status letters is the visible part users rely on. If the assertion fails, the bare assertTrue also gives no hint of what came back.

I'll store the response in a local variable and pass it as the assertion message, as the other tests in this suite do. I'll require both the id marker and the exact legend markup "<div>A = accettato</div><div>R = refertato</div>". Matching the exact markup is strict, but it pins down the current output. The ripristina_referto steps after it, including the NumberFormatException case, stay as they are.